The test harness can only start the launcher activity with a plain default launch. Push tests need to start the app with a specific launch intent, such as one carrying a notification payload. The harness should also dismiss only the user-statement dialog and no other dialog that happens to be showing.

Right now `launchAndAgree()` builds `UserStatementActivity` with no intent and runs `setup()`. It then grabs `ShadowDialog.getLatestDialog()`, and if any dialog is showing it clicks `R.id.btn_agree` on it. That is a problem for the new push tests. They probably need to drive a launch intent into the activity, for example one carrying a payload. A launch like that might also bring up some other dialog, and on that dialog `findViewById(R.id.btn_agree)` could be null or could click the wrong thing.

I'll add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The no-arg version will delegate with `new Intent(Intent.ACTION_MAIN)` so existing callers keep the same behaviour. For the dialog, I'll tighten the check to `instanceof UserStatementDialog`. A type check is a cleaner guard than null-checking the button. It is also false for null, so the null case stays handled. The existing tests should pin down that a normal launch still agrees, and a push test should check that an intent-driven launch reaches the activity.